The action that opens the block menu for a community post does not build its report/block target correctly: it uses field names the target type no longer accepts. It is also private, so the community screen cannot use it. The project should compile again, and blocking a post's author should carry that author's id, nickname and post content.

Right now SetBlockTargetAction is a private class that, when invoked, stores a ReportBlockTarget in blockMenuTargetState. That target has targetType "post" and the post id as a string. It passes authorId, nickname and content under the names targetUserId, targetName and targetContent. ReportBlockTarget now appears to take userId, nickname and snapshot for those values, so this call no longer matches. The new community screen file, which imports blockUser and BlockedUsersStore, probably needs to build this action from outside this file, and private visibility stops that.

I'm renaming the three arguments to match the constructor and widening the class to internal. Internal is enough for module-wide use without making it public. A test should check that invoking the action sets blockMenuTargetState to a target with type "post", the post id string, and the post's authorId, nickname and content. I still need to look at other places that build ReportBlockTarget, because they may use the old names too.